In the contacts list, a group's checkbox does not reliably show whether all of that group's children are selected. When a group view is recycled, the box can keep a stale checked state from a different group. Tapping a group that has no children can also crash. Each group's box should reflect its children's actual selection.

Right now getGroupView sets the group name and then attaches a fresh OnCheckedChangeListener to groupItem.groupBox. It never sets the box's checked state, so a recycled view keeps whatever state it had for its previous group. The listener walks groupBeans.get(groupPosition).getDetail() without a null check, so a group with a null detail list would throw on the first toggle. My fix is to compute the state on every bind. The box counts as checked only when the detail list is non-null, non-empty, and every child's getCode() has an entry in checkedChildren. I clear the listener before calling setChecked so that binding does not fire the old handler and add or remove children as a side effect. After that, the existing listener is attached again as before.

Inside the listener I bail out early when the detail list is null and call notifyDataSetChanged. The rebind then recomputes the box as unchecked and undoes the user's tap on an empty group. An empty but non-null list already loops zero times, and the bind shows it unchecked. Tests should cover several cases: a recycled view showing the correct state for its new group, a group with all children checked rendering as checked, a partially checked group rendering as unchecked, and tapping a null-detail group neither crashing nor staying checked.